The region name normalizer gets the last character of a town name through an in-house character helper. That helper should no longer be a dependency here. Normalization must still strip a trailing 市, 县 or 区 from the town, or from the fallback name, exactly as it does now.

Right now `RegionNameNormalizer` picks `rawTown`, or `rawBGB` when the town is null or blank. It reads the last character of that string with `CharUtils.last`, and if the character is one of 市, 县 or 区 it keeps `source.substring(0, source.length() - 1)` as the area. I want to stop relying on `CharUtils` for this. The Kotlin standard library already has `StringsKt.last`, and `CollectionsKt` is already used on the same line for the suffix list, so taking `last` from `kotlin.text.StringsKt` adds no new dependency. I add the `StringsKt` import next to the Kotlin imports. The `CollectionsKt` import is probably already present, so a repeated one is redundant but harmless.

There is one edge case I need to check. `StringsKt.last` throws on an empty string. `source` can be empty when `rawTown` is blank and `rawBGB` is "". The null check guards only against null, so I need to look at what `CharUtils.last` did there and keep the same behaviour. Tests should cover a name ending in each suffix, a name with no suffix, a null source, and an empty `rawBGB`.